When a keyframe leaves scale or opacity unset (the -1 sentinel), FramePlayer still interpolates from that frame's value. The animation then ramps from -1 toward the next frame's value, so sprites flip, vanish or grow from nothing. An unset value should not act as a starting point. Interpolation should start from the most recent earlier frame that does set the value. If no earlier frame sets it, it should start at the next frame's value.

Right now the X and Y values interpolate between lastKeyFrame and nextKeyFrame. Scale and opacity get special handling only on the target side: if nextKeyFrame's value is -1.0F, the value stays at currentKeyFrame's. On the start side, interpolate is called with lastKeyFrame.scale() and lastKeyFrame.opacity() directly. So when the previous keyframe left a value unset, the start is -1 and the result passes through negative scale and opacity. I can't just fall back to currentKeyFrame's value as the start, because currentKeyFrame is overwritten every tick and the interpolation would drift.

My plan is to walk keyFrames (a navigable map, since headMap is available) backward from before the current tick with headMap(tick, false).descendingMap(). I take the first scale or opacity that isn't -1, and if none exists I use nextKeyFrame's value, so the segment stays flat at the target. Scale and opacity each need their own search, since a frame may set one and not the other. The exclusive bound needs care. Whether lastKeyFrame sits strictly before tick depends on how it is chosen, so I'll check that. If a keyframe lands exactly on tick, it would be skipped. Tests should cover a -1 frame between two set frames, a leading -1 frame, and mixed frames that set only one of the two values.